The countdown screen wires its frame renderer through the wrong base-class hook. Also, the page listeners have nothing on the screen itself to call when a fade finishes, whether to restart the next fade or to close once the final "go" image settles. The countdown should step through its pages and then dismiss itself.

Right now the constructor gives each page its own listener (SecondPageListener, ScreenCenterer, ReopenAction) and hands FrameRenderer to super.setListener. That treats the renderer as an event listener. The other AnimatedScreen subclasses are moving to a single setRenderer hook, replacing setScrollParent and setSectionRenderer, so FrameRenderer should go through setRenderer too. Otherwise it is probably never asked to draw. The remaining setListener name is kept for real window listeners, as in TreasureComposeWindow.

The listeners also need entry points on the screen. I am adding a package-private advance() that calls resetDelay on currentPage and sets firstFrame to true, so drawing restarts for the next fade. I am also adding a static reopen(BattleScreen) that calls dismiss once the go image settles. ReopenAction and SecondPageListener probably need a look to make sure they call these. A test should check that after the last page's fade the screen is dismissed, and that advance resets the delay and turns drawing back on.